The scroll handler in GestureListener tracks its return value in a local called `flag`, which says nothing about its meaning. Readers have to trace every branch to learn that it reports whether the scroll gesture was handled. The variable should be renamed for clarity, with no change in behavior.

The scroll callback may flip distanceX. It then sets a boolean local named `flag` in every branch and returns it. When both e1 and e2 are non-null, the value is the result of listView.scrollToPositionSnapped on targetOffset plus the distance. When either event is null, the value is true. The final else, which sets it to false, can never be reached, because the two earlier conditions between them cover every case. The value is what the callback returns, so it tells the GestureDetector whether the event was consumed. Calling it `consumed` says that directly.

I am only renaming it, in the declaration, in each assignment and in the return. I am not collapsing the if/else on scrollToPositionSnapped or removing the dead else. Either would be a reasonable cleanup, but each is a separate structural edit, and this change should stay purely cosmetic. Nothing outside the method refers to this local. No test is needed beyond the existing scroll behavior staying the same.